The gift trade list adapter no longer matches the code it depends on. The gift model and the owning activity's image-load callback were renamed, and icon loading elsewhere moved to the asynchronous callback-based path. The list should build again and show gift names and icons as before.

Right now getView loads the icon with ImageFileCache.showImageOrDefault, passing this.activity.dataCallback, and sets the title from item.giftName. The fields it reads have probably been renamed: the gift's display name is now item.name, and the activity exposes imageCallback. I still need to check both in the activity and the GiftItem2 model. In the rest of the code, showImageOrDefault is called with a broadcast action string such as "BROADCAST_DOWNLOAD_HEADIMAGE". GiftPagerAdapter passes a callback object to ImageFileCache.showImageAsync. Since this adapter also hands over a callback object, showImageAsync is the right call. It also keeps the gift_default fallback and imageUrl unchanged.

The comment above the call names the callback field, so it has to change too. Price and count stay the same. A test should check three things. The row shows item.name along with price and count. The icon starts as gift_default and is replaced once loading finishes. Load progress reaches the activity's imageCallback.